The cancel-live dialog and other app dialogs that hold a text field never settle: they keep re-measuring and re-laying out, so they flicker or stall instead of showing steadily. Every dialog should open at a stable size and still keep clear of the screen edges.

CancelLiveDialog opens a Material3 AlertDialog with the default dialog window, which uses the platform's default width. As I understand it, that window is measured at the preferred dialog width and then at its own width on every pass. The AppTextField inside lays its text out again each time and asks for another pass, so the dialog never reaches a stable layout. The same happens in the dispute dialog, AppDialog and both DismissableDialog variants.

Patching each call site with its own properties would drift, so I'm adding one shared value, AppDialogProperties, next to AppTextField. It turns off usePlatformDefaultWidth, which makes the window take its content's size, measured once against the screen. Without the platform inset, content would run to the screen edges, so each dialog also gets Modifier.padding(horizontal = 24.dp) outside its background. The other files need the same pair of edits. A test should check that a dialog containing a text field stops recomposing and stays within the 24 dp margins.